The FAQ list adapter keeps an adapter-wide field called `answers` that every row writes to whenever it is created or tapped, but nothing decides anything from it. Each row already opens or closes based on whether its own answer is visible. The leftover flag is misleading, and readers may think it controls the rows. It should go, with expand and collapse behaving exactly as they do now.

In `FAQAdapter`, the view holder starts each row collapsed. It hides `tvFaqAnswers` and shows the add icon. It also sets the adapter-level `answers` field to true. The click listener on `rlFAQuestions` checks `tvFaqAnswers.getVisibility()`, switches the visibility and the icon between `line_icon` and `add_icon`, and sets `answers` to false or true to match. The field's own comment admits that rows decide from their own answer's visibility, not from this flag. In the lines I'm changing, `answers` is only ever written, never read. It is one shared value for every row, so it only reflects whichever row was last created or tapped. I still need to search the rest of the file and confirm nothing reads it before I drop it.

I could make the flag per row instead. But the view's own visibility already is the per-row state, so a second copy could only fall out of sync. The simplest fix is to delete the field and every assignment to it, and leave the visibility checks and icon changes as they are. A test should check that a new row starts collapsed with the add icon, and that taps toggle answer visibility and the icon independently for each row.